When the team request or the member-list request throws during a team dashboard refresh (for example on a network error), the failure escapes the error handling in `refreshTeamData` and can crash the app instead of being handled. Both requests should still run in parallel, and failures should be caught and handled like other refresh errors.

Today `refreshTeamData` starts two `async` children directly inside `viewModelScope.launch`. It awaits the team result first, stores `team`, and only then awaits the members. If either request throws, the failed child cancels the launched coroutine and reports its exception upward. The surrounding try/catch sees the rethrow from `await`, but it cannot stop that upward report, so the exception probably ends up uncaught. Also, if `getTeam` fails, `membersDeferred` is never awaited, but that child is cancelled along with the launched coroutine.

I will wrap both `async` calls in `coroutineScope` and return the pair of awaited responses. With that, a failing child cancels its sibling and the scope rethrows the exception as an ordinary exception that the existing catch can handle. The requests stay parallel. `team` is still assigned before the members response is processed, so the member fallback still reads the freshly loaded team. The comment only needs rewording from "awaited first" to "stored first".

A test should check three things. A thrown exception from `getTeam` or `getTeamMembers` reaches the catch without crashing. The other request is cancelled. On the success path, `team` is set before the members fallback runs.